When a second barcode is scanned on this screen while the lookup for an earlier scan is still waiting on its reply, the two get mixed up. The reply can be credited to the wrong code, and the later scan's state overwrites the earlier one. Quick back-to-back scans are normal on the floor, so each scanned code should get its own lookup in the order it was scanned. Each reply should be tied to the code it was fetched for. No scan should be silently lost or added twice.

Right now the handler's 2045 branch takes a scan, strips the "A6@1028@<blocId>@" prefix and checks the raw text and the stripped code against selectCodeList and selectCodeList2. If it finds a match, it clears mlastCode. Otherwise it starts an AsynOrderA006Loader lookup at once. Nothing records that a lookup is already in flight. A second scan that arrives before the 3048 reply starts a second lookup, and mlastCode means whatever was written last. The 3048 success path and the three failure paths, which hide in_ptpartold_img and clear carnum_txt, all work on that single shared field. So when replies overlap, a result can be paired with the wrong code. The duplicate check also can't see a code whose lookup hasn't finished.

My fix separates "the code being looked up" from "the code the last successful reply belongs to." I'll add mlookupCode, set it to the raw scan text when a lookup starts, and treat any non-empty value as busy. On 3048, mlastCode takes the value of mlookupCode and mlookupCode is cleared. That way mlastCode is only set once a lookup has actually succeeded. Each of the three failure branches clears mlookupCode next to mlastCode. The default branch clears it too, because a reply with what 0 (an empty list or a session code) also ends the lookup.

The handler code points to a simpler option: drop or refuse scans while busy. But that loses a scan the operator believes was taken. Cancelling the running loader is possible too, but it throws away work and still leaves a late reply to sort out. Instead, I'll put scans that arrive while busy into mPendingCodes, an ArrayList. After the switch, if mlookupCode is empty and the queue has entries, I remove the first one and send it back through the handler as a new 2045 message. Because it goes through 2045 again, it meets the same duplicate check against selectCodeList and selectCodeList2 at that later point. A code scanned twice in a row then probably gets dropped the second time, as long as the first has reached those lists by then. Whether it has depends on when btnAddItem fills them, and I still need to check that. The drain check runs after every message, so a queued code that is dropped as a duplicate simply lets the next one go. I store the raw scan text in the queue, not the stripped code, because 2045 expects the raw form.

One edge case is any reply path that might not clear mlookupCode. If one exists, the queue would stall forever. I need to confirm that every outcome of AsynOrderA006Loader lands in 3048, one of the failure whats, or default.

A test should scan A and then B before A's reply arrives. It should check that the 3048 reply sets mlastCode to A and that only afterwards is B looked up. A failure reply for A should clear both fields and still let B go ahead. A rescan of A while A is pending should be queued and then checked again, not looked up twice.